The model base class has its id accessors crossed. getRemoteId returns the local row id, and getLocalId returns the server's id. Every caller has to remember this inversion, which is confusing and easy to get wrong. The names should mean what they say: local id is the row id, remote id is the server id. Callers, including the DVIR code, should keep using the same values they use today.

Right now Model.getRemoteId returns the row `id`, and getLocalId returns `serverId`. I'm going to swap the accessors so each one returns the field its name describes. That changes behaviour at every call site. Any caller that wants the row id has to move from getRemoteId to getLocalId, or it will quietly start receiving the server id. In DvirManager, two calls rely on the row id. deleteDvir passes it to dvirFormDbHelper.updateFormsState to mark the forms DELETING. The email path passes it as EXTRA_DVIR_ID to SendEmailActivityDialog. Both should switch to getLocalId so they keep the same value.

The alternative would be to keep the names and only fix the javadoc. That just documents the trap and leaves it in place, so I'd rather rename. Builders such as EldMalfunction's, other models, providers and activities reading intent extras probably need the same sweep, and I still need to check them all. The tests should confirm that DVIR lookups, form asset ids and intent extras still resolve by row id after the rename.